Several screens register runtime broadcast receivers for the app's own internal actions in inconsistent ways. Some mark the receiver as not exported from API 33 on, and many call the plain registerReceiver. These receivers should be registered uniformly for the app's own broadcasts, with one consistent rule across every screen, including SealManageFragment.

SealManageFragment registers broadcastReceiver with getActivity().registerReceiver(broadcastReceiver, intentFilter). The filter carries the actions that cancelSeal reports back through from its worker thread, and onReceive then updates the UI. FileFragment and the two NewCertActivity/IdentityReceiveActivity variants already have an inline SDK_INT check against TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED when it is available. Most other places, including this fragment, don't. Copying that branch into every call site would spread the same version check across the codebase. So I'm moving it into a single helper, SyncUtils.registerOwnReceiver(context, receiver, filter), and calling that here and everywhere else.

For this file, that means replacing the registration call and importing com.wk.mobilesignaar.utils.check.SyncUtils. The matching unregister call should probably stay as it is, but it needs a look. Some callers already import a different SyncUtils from com.wk.mobilesign.utils.check, and that name clash needs resolving where it occurs. Tests should check two things. On API 33 and above, the receiver is registered not exported. The cancelSeal success and failure broadcasts, sent by the app itself, still reach onReceive.